The NPC movement and drawing code is hard to follow because the names it uses do not match what they do. The map cursor is read through a reference called `player`. The check that decides whether an NPC can step onto a neighbouring tile is named as if it fired a scripted event. The dark-mode blackout uses a literal 240×240 size instead of the map's real dimensions. I want this code to read in terms of the tile map and a walkability test, with the blackout sized from the game's map dimensions. NPC behaviour should not change.

Today the NPC update loop compares each NPC's `homeX`/`homeY` with `MonsterGame.player.cursorX`/`cursorY`. If they differ, it forces `rand` to 99, so only NPCs in the current map cell wander. The per-NPC update reads the same cursor into `tx`/`ty`. When an NPC takes a step, it first asks `MonsterGame.player.triggerScriptedEvent(x, y)` about the target tile and only offsets `ox`/`oy` by 15 and sets `moving` when that returns true. The cursor fields sit on `TileMap`, and that call is used purely as a yes/no passability test. So the object behind `player` is probably the tile map, and the method name hides what it does. Anyone reading the NPC code is misled on both counts.

The fix is to reach the map through `MonsterGame.tileMap` and to call the passability test `isWalkable`. I'll keep the same arguments and the same true-means-can-move meaning. I considered adding a thin wrapper with the new name and leaving the old one in place. I'm not doing that, because two names for one check would keep the confusion alive. The `TileMap` class is getting the same treatment in its own fields and methods, such as `tileGraphics`, `subtileGraphics`, `backImage` and `loadMapFile`. So the whole project needs a look for every remaining reference to the old `player` field and the old method name, not only this class.

For dark mode 1, the black rectangle is hardcoded to start at y 25 with size 240×240. I'll size it from `MonsterGame.mapWidth` and `MonsterGame.mapHeight` and keep the same origin. I still need to check what those constants hold. If they are 240, nothing changes visually. If they differ, the blackout follows the real map size, which is the intent. This branch still redraws `npcList[0]` on top, so slot 0 must be filled; that assumption is unchanged.

Tests should pin down three things. First, NPCs outside the current cursor cell never start a step. Second, an NPC facing a non-walkable tile turns to face it but does not set `moving` or shift its offset. Third, the dark-mode fill covers exactly the map rectangle below the 25-pixel top offset.